The setters in `PreferenceStore` have misleading parameter names. Most are called `mobile` or `str`, and `setDistNumber` takes one called `code`, even though they store things like a server URL, balance, member id, PIN or alert message. Anyone reading or calling these methods, including in IDE hints, gets no clue what value belongs in each one, and the copied `mobile` name suggests they all want a phone number. Each setter's parameter should describe the value it stores. The preference keys, the stored data and the calling code must all stay exactly as they are.

Right now every setter in `PreferenceStore` follows the same shape. It opens an editor on `preferences`, calls `putString` with a fixed key and the incoming argument, and then calls `commit`. The parameter names look copied from whichever setter was written first. `setImei`, `setUniqueToken`, `setMemberId`, `setMemberCode`, `setServerUrl`, `setType`, `setMemberName`, `setBalance` and `setMemberType` all take a `mobile`. `setLockAmount`, `setCompanyName`, `setNotice`, `setDmtBalance`, `setFbToken`, `setUserPin`, `setUserChoose` and `setAlert` take a `str`. `setDistNumber` and `setDistName` take a `code`. None of this is a runtime fault, but it misleads anyone reading a signature or seeing a parameter hint at a call site.

The fix is to name each parameter after what it holds. For most setters the name simply mirrors the key: `imei`, `uniqueToken`, `memberId`, `serverUrl`, `balance`, `lockAmount`, `dmtBalance` and so on. A few get names that read better than the key would. `setFbToken` takes `token`, `setUserPin` takes `pin`, `setUserChoose` takes `choice`, and `setAlert` takes `message`. I could also rename the keys or merge these setters into one generic `putString` helper, since the repetition invites it. Either would be a bigger change. Renaming keys would orphan values already stored on users' devices, and a generic helper would change the public API. This task is only about readable signatures, so I will leave the structure alone.

The one real risk is slipping while editing the `putString` line and changing a key string. The existing comment warns that keys are case-sensitive. "DistName", "DistNumber", "DmtBalance", "LockAmount" and "FbToken" start with a capital letter, and each getter must use the identical string. So I will touch only the second argument of each `putString` and leave every literal key exactly as it is. The comment above `setUserPin` must also stay true. It says "user_pin" and "user_choose" have no named getter, and that `getValue` reads them and returns null while unset. That stays true only if those two keys are unchanged.

Java parameter names are not part of the call contract, so callers that pass arguments by position need no changes. The method names, argument types, `void` returns and use of `commit` rather than `apply` all stay the same. Nothing else in the project should need editing. Probably nothing depends on parameter names through reflection, but a quick search is worth doing before I call this purely cosmetic. Inside each method the new name must be used consistently, in the signature and in the `putString` call. Otherwise the code will not compile, or will resolve to some other identifier.

A few setters fall outside these hunks, such as the one just above that stores "uniqueCode" from a `code` argument. That name already fits, so I will leave it. It is also worth checking the setters and getters between the two edited regions for similar leftovers before I finish.

A test should pin down that behaviour is unchanged. For each setter, write a distinct value, then read it back through the matching getter, or through `getValue` for "user_pin" and "user_choose", and confirm the stored value is the one passed in. The test should also check the exact key strings against the underlying `SharedPreferences`, paying close attention to the capitalised keys. Finally, it should confirm that `getValue` still returns null for "user_pin" and "user_choose" before they are set.